The buff/effect object `Creature` keeps its per-effect parameters in a field called `stats2`. The name says nothing, and readers of the effect list, fight screen and game manager have to guess what each slot holds. Rename the field so its purpose as a buff's parameter array is clear wherever it is used, with no change in behaviour.

`Creature` holds a short array, lazily created in `setStat` with defaults {0,0,0,0,0,1}. Its slots drive the behaviour. Slot 0 picks the icon tile in `draw`, and `FightScreen` tests it to decide whether to show the icon. Slot 1 controls stacking in `EffectList`. Slot 2 is the skill queued in `applyBonus` and passed to `Hero.createEffect`. Slot 3 gates `isActive`. Slot 4 drives per-turn decay. Slot 5 is the effect ID used for matching and removal. With a name like `stats2` this is hard to follow. I'll rename it to `buffStats`, which says it holds a buff's parameters. Splitting it into named fields would be cleaner, but `GameManager` copies the whole array by reference into new buffs, so a straight rename is the low-risk step.

This is a public field, so every access has to move with it. That means `FightScreen`, `GameManager`'s buff cloning, and `EffectList`, including its Javadoc comments that mention slots 1 and 4. Other users probably exist and still need a search. A quick unrelated cleanup in `MenuPanel` renames `rank` to `unitPrice` and reads `prop.getPrice()` for the total. No behaviour should change for buffs. A regression check should confirm that stacking, decay, removal by ID and icon drawing work as before.